The game-launch path in the game menu, which handles the ROM selector's 4101 result, uses local names that mislead. The variable holding the save-state slot from the LOADSLOT extra is called `state`. The packed firmware word (language, colour, birthday month and day) is called `bday`, although the birthday is only half of it. A reader following the data from the intent extras to the native calls has to work out what each value means. The names should say what the values are, with behaviour left exactly as it is.

When the selector returns 4101, the handler reads GAMEPATH and LOADSLOT from the extras. It packs four firmware settings into one int and hands that int, with the nickname, to `DraSticJNI.setFirmwareUserdata`. It then calls `DraSticJNI.insertGame` with either a whole-RAM or a cached load, depending on the read result. The packed int holds language in bits 0–7 and colour in 8–15, with birthday month and day in the upper two bytes. Calling it `bday` suggests it carries only the birthday, which is wrong. Calling the slot `state` blurs it with the save state itself and with other state in the activity. The problem is naming only; the logic is fine.

I'll rename `state` to `loadSlot`, after the extra it comes from, and `bday` to `firmwareUserdata`, after the native call it feeds. I could add a comment instead, but there is already a comment explaining the bit layout, and a good name carries the meaning to every use. Both are method locals, so the rename touches the declaration, the `setFirmwareUserdata` argument and both `insertGame` calls. I'll check that nothing else in that scope is already named `loadSlot` or `firmwareUserdata` so nothing gets shadowed. I'm doing the same kind of cleanup in the other activities and helpers at the same time.

Behaviour must not change. The masking with 0xFF, the shifts and the order of the `insertGame` arguments (path, slot, cache flag, -1) all stay the same. A test for the packing should still produce 0x04030201 for language 1, colour 2, month 3 and day 4. The RAM and cache branches should still pass the slot from LOADSLOT to `insertGame` and still set result 4102 before finishing.